The witch's zombie-guard summoning misbehaves. When several witches are angry at once, their summon cooldowns seem to run down faster than one game tick per tick, so guards come too often. There is also nothing stopping one witch from piling up guards without limit. Each witch should wait its full cooldown of 2400 ticks between summons of three armoured guards, measured in real game ticks no matter how many witches exist. A witch should also stop summoning once it has more than six guards.

The existing test only checks that a witch summons three guards and that no more appear within the next 1000 ticks. That window is far shorter than the cooldown, so it never shows whether the cooldown ends when it should. The two-witch case is what exposes the fault: the countdown is probably kept somewhere shared, or advanced once per witch on every tick, so with two witches it runs about twice as fast. I want the countdown to belong to each witch and to move exactly once per game tick. I also want a witch to check how many living guards it has before summoning, and to stop once that number is above six.

Most of the work is in the tests. Over long runs the guards could kill an exposed target, and then the witch would lose its anger for reasons that have nothing to do with the cooldown. So I wall the target into obsidian with a two-block air gap. The main test then checks three guards after 100 ticks, still three at 2100, six at 2600, nine after 5000 more ticks, and still nine after another 2600 ticks. That covers both the cooldown and the cap. The second test angers two witches at separate targets, expects six guards, kills them all, and expects none after 2000 ticks. That only holds if neither witch's cooldown was sped up. The related protect test checks that summoned guards go after whoever attacks their witch, which is probably worth another look while I am in this code.